The frame-drawing class for contraction sprite sheets is hard to read and easy to misuse. The per-frame array it calls "positions" actually holds each frame's width and height, and the public getX/getY accessors return those sizes, not coordinates. drawFrame also labels its parameters as anchor, x, y, transform, while callers pass x, y, anchor, transform. Please make the names say what the values are, including the public accessors, which become getWidth and getHeight. Drawing output must not change, and existing drawFrame call sites should keep working as they are.

The class reads a frame table when offsets are embedded. For each frame it reads two shorts into `positions` and two more into `sourcePositions`. The second pair is clearly the source corner in the sheet. The first pair is used in `buildFrames` as the fourth and fifth arguments to `Image.createImage(currentImage, srcX, srcY, ..., ..., 0)`. That is the width/height slot, so these values are frame sizes, not destination positions. The local names `dstX`/`dstY` and the accessors `getX`/`getY` describe something they are not. `Player` already works around this: its mirroring code computes `-x - mlg.getX(frameId)` and needs a comment to explain why it uses `getY` when axes are swapped.

`drawFrame` has a second naming problem. Its signature reads `(g, frame, anchor, x, y, tranx)`, but `Player` calls it as `drawFrame(canvas, frameId, x + anchor_x, y + anchor_y, 20, transform)`. So the parameter named `anchor` receives an x coordinate and `y` receives 20. It still renders correctly only because `drawFrame` forwards the four values to `GameCanvas.drawer.draw` in the same order they arrive. The drawer therefore probably expects x, y, anchor, transform in those slots. The bug is in the labels, not in the data flow.

So the fix is a rename, not a reorder. I will rename the parameters to `(g, frame, x, y, anchor, transform)` and forward them in that same order. Positionally, that keeps every argument where it lands today. The alternative the old names suggest is to reorder the forwarded arguments so that `anchor` really goes in the anchor slot. That would break every existing caller and move the coordinates into the wrong slots. I also considered keeping `getX`/`getY` and only adding a comment, but the mirroring code in `Player` shows that callers already have to reason about width versus height. Names that say so remove that burden.

The whole file needs to change consistently. The field becomes `frameSizes`. The loader fills it pair by pair as before. `shareLayout` still copies the array reference from another instance only when `offsetsEmbedded` is false. `destroy` nulls the renamed field. `buildFrames` and both branches of `drawFrame` use `width`/`height` locals. The `frameCount * currentPalette + frame` indexing and the `currentImage == null` branch stay untouched.

Outside this file, `Player` must switch to `getWidth`/`getHeight`, and its comment about codes 6 and 7 should be reworded to match. Transforms 6 and 7 swap the axes, so the mirrored width there comes from `getHeight`, which now reads correctly without translation. Other callers of `getX`/`getY` on this class probably exist elsewhere and still need a look, because a missed one will simply fail to compile. `drawFrame` callers need no edits, since the argument order they already use is exactly the new declared order.

A test should pin down that nothing observable moves. For a loaded sheet, `getWidth(i)` and `getHeight(i)` must return the first and second short of frame i's first pair. A shared layout must report the same sizes as its source. `drawFrame` must hand the drawer the same width, height, x, y, anchor and transform values as before, in both the cached-frames path and the `currentImage` path. The mirrored x in `Player` must differ for transforms 6/7 versus the others exactly by the height/width choice.